The attachment-list code in FormInfoListViewAdapter copies each attachment path into extra intermediate locals (a final copy, then another copy) before using it. This adds noise without changing behaviour. The attachment rendering should read more plainly while behaving exactly as it does now.

In both attachment loops, the adapter splits value[i] on "/" to get the display name into fjValue[i]. It then assigns value[i] to a final fjPath1, and copies that into fjPath2. In the first loop, fjPath2 is a plain String that the bracket-stripping logic under srxsfsyw "[fjyh]" goes on to use. In the second loop, fjPath2 is final and is passed straight to getFuJianView. The extra variables only alias the same String reference. Nothing here suggests a lambda or inner class needs them to be final, but I should confirm that before dropping the final copies.

The fix is to start fjPath2 directly from value[i] in the first loop, since it may be changed afterward. In the second loop I pass value[i] straight to getFuJianView. Keeping fjPath2 in the first loop avoids touching the bracket-trimming code. This is the same kind of redundant-local cleanup going on elsewhere in the project. No behaviour changes, so a test only needs to confirm that each attachment view still gets the same name and path.